The hashCode and toString methods of WebSocketExtensions work correctly, but their local variable names make them hard to read. In hashCode, the intermediate results are called hashCode, combined and combined2. The first reuses the method's own name, and the other two say nothing about which fields they have folded in. In toString, the builder is called str, which reads like a finished string. I'd like these locals renamed so each name says what it holds. The output of both methods must stay exactly the same, so nothing that depends on hashes or string text changes.

Right now hashCode starts from Boolean.hashCode(perMessageDeflate) times 31 and stores it in a local named hashCode. It then adds clientMaxWindowBits, counting null as 0, and folds in clientNoContextTakeover through HashUtil.combine, giving combined. It does the same with serverMaxWindowBits and serverNoContextTakeover, giving combined2. Finally it adds Boolean.hashCode(unknownValues). The arithmetic is fine. The trouble is the names. A local called hashCode inside hashCode makes a reader stop and check that it isn't a recursive call or a field. The numbered combined names hide the fact that one step covers the client fields and the next covers the server fields.

I'll rename them to hash, withClient and withServer, which follows the order the fields are folded in. In toString the builder local becomes builder. I considered rewriting the hash with Objects.hash, or toString with string concatenation, but either could change the output. Objects.hash gives different values from this hand-rolled HashUtil.combine chain, and code elsewhere may depend on the exact text or hash. So I'm keeping every expression, operator and order as it is and changing only identifiers. The existing comments about null contributing 0 and about the produced text stay accurate, so they need no change.

There are a few things to check. The null handling differs between the two window-bits fields: the client check is written clientWindowBits == null ? 0 : …, while the server check is written with != null and the branches swapped. I'll keep both exactly as they are so I don't slip while renaming. I also need to make sure the new names don't shadow any fields. They are locals only, so no other file needs to change.

For tests, I'd pin down the current behaviour so any accidental change shows up. Equal instances should have equal hashes, including cases where clientMaxWindowBits and serverMaxWindowBits are null. One toString case should assert the full text, including "null" for a missing window-bits value and ")" at the end.